In BaseConfig.initMoreApps, the variable names make the code harder to read than it needs to be. The loop variable called `count` is really a list position, and the for-each variable `ap` is cryptic. Rename both so the code states its intent, without changing how filtering or icon loading behaves.

Right now initMoreApps walks more_apps and then ads_popup with a shared integer named `count`. It removes entries whose package BaseUtils.isInstalled reports as installed, and it only advances when nothing was removed. The comment already explains why: remove() shifts the next entry into the current slot. But the name `count` suggests a tally rather than a position, which muddies that explanation. I'll rename it to `index` in both loops and in the reset between them. The icon loop's variable `ap` sits next to the type `ads_popup` and the field `ads_popup`. I'll call it `popup` so the three are easier to tell apart. I'm leaving the type and field names alone, because renaming them would reach into other code I would need to check first.

This is a rename only. The conditions, the remove-then-don't-advance logic, the catch blocks and the call to initIconDrawale all stay the same. Existing tests, if any, should keep passing unchanged. A useful check is a list with consecutive installed packages, to confirm that none of them is skipped.